The Microchip device screen decides whether a device is "connected" by asking whether it is bonded (paired), not whether a live connection exists. A device can be paired but not connected, or connected without a bond. As a result the screen makes the wrong call in several places. It skips reconnecting on resume, shows the wrong connect/disconnect menu title, tries writes and LED toggles against a dead link, and mis-handles the back-press and teardown disconnects. Every one of these decisions should follow the actual connection state so the screen behaves correctly for unbonded devices too.

Right now every state decision in MicrochipActivity goes through getConnectionManager().isBonded(getDevice()). That covers onBackPressed (confirm dialog or leave straight away), onDestroy (disconnect unless launchingDetail is set), the connect_or_disconnect menu item and its title, onResume (reconnect if not bonded), disconnectFromDevice, writeAscii and writeHex (skip the write if not bonded), showReferences, the two LED toggle handlers, and onReconnectClicked. The log messages around these checks already talk about being "connected", although the comments say "bonded". For example, writeAscii logs "device is no longer connected". So the intent was always the live link, and bonding is the wrong predicate.

The cause is that bonding and connection are independent. A paired device can drop its link and still be bonded. In that case onResume never reconnects, the menu offers "disconnect" for a link that is gone, and writes and LED packets are attempted and lost. The reverse also happens: a device connected without pairing looks disconnected. Then onResume calls connectToDevice again, back press skips the confirmation, and onDestroy leaves the link open when it should close it. That last case is the worst, because the connection then outlives the screen.

The fix I'm choosing is to switch every one of these checks to isConnected on the connection manager, with the same device argument, and to update the comments to say "connected". I'm not mixing the two, for example "bonded or connected" or "bonded and connected". None of these call sites care about pairing. They guard actions that need an open link, such as writing, disconnecting and reconnecting. Changing only some of them would leave the menu title disagreeing with what the toggle handlers actually do. I'm keeping the structure of each branch as it is. disconnectFromDevice still runs the disconnected UI and refreshes the menu even when nothing was connected. onDestroy still respects launchingDetail, so the link stays open for DeviceDetailActivity.

Edge cases: during a connection attempt, isConnected probably reports false. onResume could then start a second connect if it fires mid-connect. I need to check how the connection manager reports in-progress state and whether connectToDevice tolerates being called twice. Similarly, onReconnectClicked now only connects when there is no live link. That is the right behaviour, but it depends on the same reporting. The LED handlers disable the switch before sending. If the link drops between the check and the write, the existing write path handles it as it does today.

Elsewhere, I need to confirm that isConnected exists on the connection manager with the same device-parameter signature that isBonded takes. I also need to check that it reflects the link state the callbacks here rely on. Other activities, probably DeviceDetailActivity, may use the same isBonded pattern and deserve a look. I'll leave those for now since this task is scoped to this screen.

Tests should pin down a few scenarios. With a device that is bonded but not connected, onResume calls connectToDevice, the menu shows the connect title, and writeAscii and writeHex send nothing. With a device that is connected but not bonded, onDestroy disconnects unless launchingDetail is set, and back press shows the confirmation dialog. showReferences should disconnect a connected device before opening the references screen.